The reward dialog still fetches bonus info through the old request helper, while the codebase is moving to the newer flow-based request wrapper. The dialog's reward request should go through the current wrapper, and it should keep the same behaviour. Errors still go to the existing error callback, the call still runs in the view model's scope, and successful results still post the reward event.

Right now requestRewards builds a request with ApiRequests.request around LiveApiService.getBonusInfo. The live id comes from the room params, with a decoded empty string as the fallback. The method then observes onError with RewardErrorCallback.INSTANCE, launches in viewModel.viewModelScope with LaunchMode.DEFAULT, and observes onSuccess on host.activity. On a non-null PlayGameAllRewardInfo it logs and posts a ValueBox(4161, ...) to the EventBus. The only need is to drop the legacy helper. I am switching the import to app.media5.FlowUtils and mapping each call one to one: wrap replaces request, errorEvents replaces onError, loadOn replaces launch, and successEvents replaces onSuccess. The service call, the params, the launch mode and the success handler body all stay as they are.

I keep the existing order, error observer first, then launch, then success observer. I still need to check that FlowUtils delivers a success emitted before the success observer attaches, as the old helper probably did. I should also confirm that observe accepts a null owner for errorEvents, like the old onError did. Once ApiRequests has no importer left here, nothing else changes. A test should show that a successful getBonusInfo posts event 4161, a null result posts nothing, and a failure reaches RewardErrorCallback.